In ZZFileStorage, the read and write helpers declare their local buffered source and sink variables with the unclearly named concrete types q_2 and p_2. That ties the code to those classes and makes it hard to read. The locals should be declared as Okio's BufferedSource and BufferedSink interfaces, with no change in behaviour.

Right now the read method declares `bufferedSource` as q_2 and fills it with `new q_2(source)` from `ShortVideoConfig.fileSource(file)`. The write branch declares `sink` as p_2 and wraps `ShortVideoConfig.fileSink(file)` in `new p_2(rawSink)`. Nothing in those methods needs the concrete type. They probably use only buffered-stream calls, such as reading UTF-8, writing bytes and closing. So I type the variables as okio.BufferedSource and okio.BufferedSink, import those two, and keep constructing q_2 and p_2, which implement the interfaces. I am not switching to `Okio.buffer(...)` because that would change which implementation runs. This cleanup should not alter any behaviour.

The o.p_2 and o.q_2 imports stay, because the constructors still need them. The other ZZFileStorage variants, ZZTestUtils, Md5Utils and ABTestDebugFragment declare these locals the same way, so they get the same treatment. A compile check plus the existing read/write round trip, along with the null-data and close-failure paths, should show that results are unchanged.